The add-personal-record presenter no longer builds against the reworked shared presenter base class, which now declares its bindable values (time, weight, reps, distance, date, notes, exercise name, name lock, field visibility) as plain getter methods rather than properties. The DAO's chart-parameter cleanup for records also now expects a long exercise id. The record screen must compile again and behave as before. Every bound field should show the same formatted values, and renaming the exercise should still refresh the view. Saving should still replace that exercise's chart parameters rather than pile up copies.

The record presenter still overrides the base class's members as Kotlin properties. Each value is a `val` with a getter: `time` via `TimeFormatter.getHMSTime`, `date` via `DateFormat.getDateInstance()`, and the four visibility flags from `mChartParams.contains(...)`. `exName` is a `@get:Bindable var` whose setter stores `mExName` and calls `notifyPropertyChanged(BR.exName)`. The base `IAddPresenter` now declares abstract `getX()` methods annotated `@Bindable`, so none of those `override val` declarations match anything. Even under the old shape, `notes` was overridden as `String?` against a non-null `String`, and a `var exName` would emit a setter clashing with the separately declared abstract `setExName(String)`. So the class has to be aligned with the method form.

I will turn each property into an explicit method with the same body: `getTime`, `getWeight`, `getReps`, `getDistance`, `getDate`, `getNotes`, `isNameLocked`, and the four `get…Visible` methods. For the exercise name I will write a plain `getExName` over `mExName` and override the abstract `setExName` directly, keeping the `notifyPropertyChanged(BR.exName)` call. I could keep property syntax and use `@JvmName` to fix the JVM names, but the base class is written in method form. Matching it one to one is simpler and leaves no room for an accidental extra setter. I will not add `@Bindable` on the overrides; the annotations stay on the abstract declarations in the base.

`getNotes` now returns non-null `String` straight from `mResult.notes`. That assumes the record's notes field is non-null, which I still need to check on `PersonalRecord`. In `save`, `cleanRecordChartParams` probably now takes a `Long`, so I pass `mResult.ex.toLong()`. The `ExChartParam.ex` assignment below stays as it is. `AddResultPresenter` calls the DAO's `cleanChartParams` and the records sync code calls `cleanRecordChartParams`, and both need the same conversion. Other presenters that implement `IAddPresenter` probably need this same property-to-method rewrite.

A test should confirm that each getter returns the formatted value for a known record. For example, `getTime` should match `getHMSTime` of `result_time`, and the visibility getters should follow the contents of `mChartParams`. It should check that `setExName` updates `getExName` and fires a change for `BR.exName`. It should also check that `save` with a non-blank name clears that exercise's chart params before re-adding the current list.